The NonFatalStats DAO code builds the "?,?,?" placeholder list for its IN-clause queries through a helper in the composebridge package, `_Bitmaps`. That helper has nothing to do with SQL, and its name says bitmaps. This ties the database layer to an unrelated UI module and makes the queries harder to read and maintain. The queries that bump the sync-failure counter and delete rows should build their placeholders with Room's own utility. The SQL they produce should not change.

In NonFatalDaoImpl7, each query branch builds its SQL the same way. It appends "UPDATE NonFatalStats SET syncFailedCounter = syncFailedCounter + 1 WHERE rowId in (" or one of the two "DELETE FROM NonFatalStats WHERE rowId in/IN (" prefixes. It then calls `_Bitmaps.appendPlaceholders(_inputSize, _stringBuilder)`, where `_inputSize` is `nonFatalStats.size`, and closes with ")". The need is not a behaviour bug. The DAO reaches into an unrelated composebridge class for a SQL helper, and Room already ships `androidx.room.util.appendPlaceholders`.

I am swapping the import to Room's Kotlin top-level function and calling it directly. The argument order is reversed: Room takes the builder first, then the count. Getting that order right at each call site is the main risk. The three call sites in this file get the same edit.

The same import appears across the other exception DAOs. The Kotlin ones (CrashWriteCallable, CrashUpdateCallable, the crash/ANR select helper) call the top-level function. The Java callables (ANRRowIdsCallable, PNStatsDao_Impl$8, ANRRowIdsTimestampCallable) use `StringUtil.appendPlaceholders` in the same builder-first order. Once every caller has moved, I still need to check whether anything else uses `_Bitmaps`.

Edge cases: an empty list still yields "in ()". The code comments already note this, and I am not changing that behaviour here. The placeholder count must still equal the number of bind calls.

A test should pin down the compiled SQL. For three ids it should be the prefix followed by "?,?,?)". For one id it should be a single "?". The bump and delete branches should still affect only the listed rows.